When the space-hold setting is voice input, holding the space bar should dictate, push-to-talk style, until the finger lifts, and then type what was said. Today the space key has no way to tell the keyboard layout that the finger has been lifted, so a hold-to-dictate session started from space cannot end on release.

Today `KeyFace` takes `onPress`, `onClick`, `onLongClick` and `onDoubleClick`. The press handler awaits release with `tryAwaitRelease()` and then clears `pressed` in a `finally` block, but the caller is never told about the lift. `SpaceKeyButton` passes `onClick`, `onLongClick` and `onPress` through. For push-to-talk, the layout can start dictation on the existing long press, but it needs a matching release signal. I'll add an optional `onRelease` to `KeyFace` and hold it with `rememberUpdatedState`, as the other callbacks are held. I'll call it inside that same `finally`, so it fires on a normal lift and also when the gesture is cancelled. That matters because a cancelled hold must not leave the microphone open.

`SpaceKeyButton` exposes and forwards the new parameter. Release fires after every press, even short taps, so the handler on the other side has to be a no-op unless a non-sticky voice session is running. `endVoiceHold` checks exactly that. A test should hold space with voice-input as the hold action, confirm that listening starts non-sticky, lift the finger, and assert that the recognised text is committed and voice mode ends.